Several public methods carry a trailing "2" that says nothing about what they do. In the profile repository, getPrimaryProfileId2 always works the primary id out from the profile list, ignoring the session store and the selection. The appointment code has a getDoctor that actually looks up a specialty. These names should describe the behaviour so callers don't misread what they get back.

In the repository, getPrimaryProfileId2 maps getProfiles().singleOrError() to the id of the primary profile and fails if none is primary. Its doc says it ignores the session store and the selection. The "2" hides that, and next to setPrimaryProfileId and the session-backed ids a reader could easily assume it returns the stored or selected id. I'm naming it derivePrimaryProfileId so the call sites in updateBankAccount, updateConsent and the child-coinsurance request read correctly. Behaviour stays exactly the same. It is a pure rename, and the cache invalidation after consent and the scheduler compose are untouched.

The same cleanup covers siblings. getDoctorSpecialties2 becomes getDoctorSpecialties. getDoctor, which filters specialties by identifier and fails with NoSuchElementException, becomes getSpecialty with a specialtyId parameter, and its doc is fixed to match. TimelineInteractor.getEvent2 becomes getEvent. Every caller has to follow: HealthXViewModel, AppointmentStateFlow, PrimaryDoctorLoader, SpecialtyViewModel and AppointmentSummaryViewModel. ProfileTest uses the Kotlin property form primaryProfileId2, which no longer exists once the name isn't a getter, so it now calls derivePrimaryProfileId() directly. The test should still pin down that the derived id stays "p-anna" even after the selected id moves to "p-ben".